The immersive status bar setup in SinglePagerCardActivity passes bare numbers to addFlags and setSystemUiVisibility. The intent cannot be read without looking the values up. Express the same window behaviour through the framework's named constants so the code is readable and reviewable. Do this consistently with the other activities that do the same thing.

When ThemeApp.sTransparentStatusBar is set, the method currently calls window.addFlags(Integer.MIN_VALUE) and setSystemUiVisibility(1280). It then makes the status bar transparent and sets the status text colour. Integer.MIN_VALUE is bit 31, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Behaviour does not change. Only the readability improves: a reader should not have to decode the bits.

I will import android.view.WindowManager and use these named values. The OR keeps the two layout flags visible separately. A single combined constant would hide them, and AuthorProductListActivity already writes it this way. The same cleanup applies in KeCoinTicketActivity, ArtWallpaperPreActivity and similar activities. It also covers raw -1/-2 layout parameters, which become MATCH_PARENT and WRAP_CONTENT. There is no new logic to test. A check could still confirm that the flags on the window and decor view come out the same as before.